In the vehicle location screen, the method that schedules the periodic location refresh is named `getLooper()`. That name reads like a getter and is easy to confuse with Android's own looper APIs, which hides the method's real job: it starts the 10-second polling. The name should say that it starts polling.

Right now `getLooper()` does one thing. It calls `handler.postDelayed(this, 10 * 1000)`, so the activity's own run method fires after ten seconds. It is called from two places. One is the tracking-radio branch that turns the marker green and hides the bottom station view. The other is the lifecycle restart that resumes polling only when `locationRadio` is checked. The name suggests it returns a Looper, which it doesn't, so readers can take it for a getter. It can also be confused with Android's looper methods, which is unclear at best. I'll rename it to `startPolling()` and leave the body alone, so timing and behaviour don't change.

Both call sites need the new name. Since the method is public, I still need to check whether any other class calls `getLooper()` on this activity and update those callers too. Behaviour stays the same, so no new test is needed. Any existing check that the first poll waits ten seconds and that polling resumes only while the radio is checked should still pass.